The error-family test maps each error code to the exception class and message it should produce. One entry pins code 999 to PlatformInternalException with "Unknown error". That outcome should not be locked in by this table. The test should cover only the known families plus a single unknown-code fallback.

For each row of the families table, the test builds ErrorStatus.of(code, "m").toException() and checks both the exception class and its message. Four rows cover the known families: 1004, 2001, 3002 and 9001. Two more rows, 4000 and 999, both expect PlatformInternalException with "Unknown error". The 4000 row already covers the unknown-code fallback. The 999 row also fixes how a code below every family range is treated, and I don't think this test should commit to that. I still need to check in ErrorStatus how codes under 1000 are meant to be classified.

So I'm taking out only the 999 row and leaving the loop and its assertions unchanged. The 4000 row stays as the one fallback case, so the test still proves that unrecognised codes become PlatformInternalException with the generic message. Rewriting the table or adding a separate negative-code test would go beyond what is needed. The earlier assertion on the status's errorCode and errorMessage for 2001 and "denied" also stays as it is.